The ordinary message detail screen builds its list adapter with a bare 0 as the display type, so a reader cannot tell which mode that selects. This matches a wider problem of misleading parameter names. The goal is for the call to state its intent without changing behaviour.

In the activity's setup, mAdapter is built as a MessageDetailAdapter from the context, a literal 0 and a bundle that carries fromTrash. The 0 is the adapter's display type, and nothing at the call site says it means the ordinary display. Anyone working on the adapter has to trace the value to learn which branch this screen gets. The same kind of problem shows up nearby: parameters named type that are really sent as tid, courseId and userId that really hold a message id and page, and uid that is really a nickname. So I am treating this as one readability cleanup.

I will refer to the ordinary display type through a named constant on MessageDetailAdapter rather than add a comment beside the 0, because the adapter is the code that interprets the value. The constant must hold exactly the value the adapter already treats as ordinary, which is probably 0, so this screen keeps its current layout. I still need to check how the adapter branches on display type. A test, or a quick manual check, should confirm this screen renders the same as before.